The view models each obtain their Api service in a different way: some through repositoryFactory or createRepository helpers, others through a custom initializer or a direct Retrofit create call. ConfirmOrderViewModel should get the service the same way as the rest, so every screen shares one configured client and the networking setup has a single entry point.

Right now ConfirmOrderViewModel declares its repository as a lazily built Api from repositoryFactory(). Its siblings vary more: repositoryFactory<Api>(), createRepository<Api>(), RepositoryInitializer(), HomeSearchPageViewModelRepository(), RetrofitClient.getService(), and RetrofitClient.getInstance().create(Api::class.java). I can't tell from the view models alone whether these helpers share one Retrofit instance, interceptors and base URL, and that doubt is the real problem. I'll route all of them through one RetrofitClient.getApiService() call. I'm not going to standardize on one of the existing helpers, because several of them are unclear wrappers, and one named method on RetrofitClient states the intent directly.

The lazy delegate stays, so the service is still built on the first request rather than at construction, as the comment says. Each file that does not already import RetrofitClient needs the import. The getApiService accessor on RetrofitClient has to exist and return Api. After that, the old helpers probably become unused and need checking before they are deleted. A test should check that repeated calls return the same Api instance and that the view model still posts to its Success and Fail LiveData.